The GraphQL adapters, including TypenameOnlyAdapter, implement their interface through short, unclear names such as a_2, d_2, e_2, m_2, c_2, g0 and p0. That makes them hard to read and review, and ties them to names nobody recognises. They should be written against the standard Apollo Kotlin adapter API under its real names, with reading and writing of __typename behaving exactly as it does now.

TypenameOnlyAdapter implements a_2<Item>. Its a method writes the key "__typename" with p0 and then the value through c_2.a.a. Its b method loops on g0(RESPONSE_NAMES), reads a string through c_2.a.b on index 0, and breaks on anything else. From how they are used, these appear to be Adapter, toJson, fromJson, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName and name from com.apollographql.apollo3.api. The sibling adapters (TripItemAdapter, UserFragmentAdapter, UserAdapter, CurrentUserAdapter2) follow the same pattern and also use h0 where rewind is meant. So I am renaming everything to the real API across all of them together rather than file by file. I could add typealiases for the short names, but that would keep the unclear identifiers around and hide which library types are really in use.

The control flow does not change. There is still one name in RESPONSE_NAMES, and the loop still ends on any index other than 0, as the doc comment says. Because the other adapters change at the same time, nothing should still reference the old names once this is done, but the remaining files still need a look. A test should round-trip an Item through toJson and fromJson, check that the typename survives, and check that only "__typename" is written.